The payment-card calls on the account service, updating payment info and deleting or adding a card, still accept a dedicated request wrapper instead of the payment info type used elsewhere. Callers have to convert between two shapes. These calls should take the shared payment info type directly.

Right now AccountService declares getUpdatePaymentInfo and postDeleteAddCard with a PaymentInfoRequest parameter, while the rest of the payment handling probably works with PaymentInfo. Every caller therefore has to build or copy into the request wrapper before hitting these endpoints. I'm changing both signatures to take PaymentInfo. The other request-shaped calls, such as postDeleteAddCardRecharge with RechargeCardRequest, stay as they are because they carry different data. I'm also importing o.PaymentConfig here, alongside o.GeoRegionConfig, since the related files are moving to that config in the same effort.

Because this is an interface, every implementation has to change its signature too, and so does every call site that now builds a PaymentInfoRequest. PaymentInfoRequest may become unused after that, which still needs a check. Serialization is the main risk: the JSON these methods send has to keep the same fields. A test should assert that the request body built from a PaymentInfo matches what the old request produced, for both the update and the delete/add card paths.